Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a RecyclerView out and returns all of its rows, and the other reads a TextView's text by id. CourseJobsTest also keeps a file-level row helper. These copies can drift apart and clutter every test. The tests should share one definition of each helper, and their behaviour should stay the same.

In LevelJobsTest, and in the same way in PracticeJobsTest, WrongAnswerJobsTest, VideoTopicsTest and CollectedTopicJobsTest, there is a private rows(list) that measures the list 1080 wide with unspecified height, lays it out, and maps every adapter position to its view holder's itemView. Each also has a private text(view, id) that returns the TextView's text as a string. The bodies are identical word for word. CourseJobsTest already declares internal top-level row and text functions at the bottom of its file, so other classes in the package could use those. Depending on CourseJobsTest for shared helpers is brittle.

I'll put row, rows and text as internal top-level functions in the file in the root com.valtavia.wxl.musicapp package that holds the Backend test object, since every test already imports from there. Then each test imports com.valtavia.wxl.musicapp.rows and text, or row for CourseJobsTest, and I delete the local copies. The imports for MeasureSpec, TextView and RecyclerView go away where they are no longer used. LevelJobsTest keeps the View import for other uses, and it probably still needs RecyclerView. That shared file gains the imports for View, MeasureSpec, TextView, RecyclerView and Duration. No behaviour changes, so the existing tests, passing unchanged, are the check.